The callbacks on the call-log screen's view interfaces are named for things they don't do, which makes the presenter hard to read and easy to misuse. "Hide menu" ends the screen after sign-out. "Show call log" opens a conversation. "Set call log empty" opens settings with an on-call flag. "Show call count" removes a row. "Remove call log" only records a selection. The add and update callbacks launch the contacts app. I want every callback named for what it actually does, with parameters and comments to match, and no change in behaviour.

The activity implements the view callbacks the presenter drives, and almost every name is misleading. hideMenu logs "Sign-Out Successful" and calls finish(). The presenter calls it only when the sign-out response code is 200. showCallLog builds an intent to ConversationActivity with the number and name. setCallLogEmpty(boolean isEmpty) starts SettingsActivity and puts the flag in as "DATA". The presenter computes that flag as !TextUtils.isEmpty(call.getUCID()), so it means "on call", not "empty". showCallCount(int count) passes its argument to callLogFragment.removeItem, so it is a position. showCallInfo forwards an ApiError to the fragment. removeCallLog only assigns selectedCallLog, as its own comment says. updateCallLog and addCallLog launch the contacts app to edit or insert. The interface even names updateCallLog's first parameter "position" when it is a contact id.

The cause is plain naming drift. The behaviour is right, but a reader of the presenter cannot tell what a call does without opening the activity. I could add comments and leave the names alone, or bend the behaviour to fit the names. Comments don't help at the call sites, and changing behaviour would break working flows. So I rename. The new names are startConversation, editContact, addContact, selectCallLog, openSettings(isOnCall), showCallLogError, removeCallLogAt(position) and showSignedOut. I also rename showCallLogs' parameter from chatElements to callLogs. Every method body stays as it is apart from the renamed parameters.

The renames cross interfaces, so everything has to move together. CallLogView gets the new signatures. HamburgerMenuView's hideMenu becomes showSignedOut, and its doc comment says the user is signed out. Every presenter call site switches, including the sign-out response handler, where the comment about "hides the menu" needs rewording. The presenter casts to ConversationView, which probably inherits these interfaces, but that still needs a look. Any other implementer of CallLogView or HamburgerMenuView, and any mocks or test stubs, must be renamed as well. Otherwise they stop compiling, or worse, an @Override-less method silently stops being called. The comment in onActivityResult names the old addCallLog and updateCallLog, so it changes to the new names.

The edge cases are about keeping behaviour exactly. The "DATA" extra key stays, so SettingsActivity still reads the same value. The request-code logic in onActivityResult is unchanged: it matches pendingRequestCode and requires non-null data. The delete-success path still calls the view only when aBoolean is true. Any sign-out code other than 200 still goes through showApiError(ApiError.fromCode(code)).

Tests should confirm that each renamed callback fires under the same conditions as before. A 200 sign-out response calls showSignedOut and anything else calls showApiError. A successful delete calls removeCallLogAt with the same index, and a failed delete does not. Delete and load errors reach showCallLogError. openSettings receives true exactly when the UCID is non-empty. A contact id of "-1" still leads to showError rather than editContact.